The permission helper in the billing package is named as if it built billing flows, though it only checks runtime permissions and opens the permission screen. That misleads anyone reading callers such as the theme receiver click handler. It should carry a name and accessor that match its purpose.

In ClickActionListener, when the com.calranix.theme package is installed, the click calls BillingFlowBuilder.getBuilder().request(true, ThemeConstants.DEFAULT). The class doc says it is a helper to check runtime permissions and ask for missing ones through the permission screen. Callers elsewhere use it that way: hasPermissions, getDeniedPermissions, buildPermissionRequest, and the permissionActivity and context fields. The name and the getBuilder accessor suggest a billing builder, which is the whole problem. The local comment here still speaks of launching the billing flow, and I leave that as it is for now.

I rename the class to DynamicPermissions and its singleton accessor to getInstance, which matches the other singletons in the app such as ThemeManager.getInstance. I update every import and call site in the same pass, because a partial rename would not compile. In this file that is the import and the one request call. The arguments and the early return stay as they are. No behavior changes. The existing SupportTest permission-screen test, once moved to the new name, should still build the camera request intent and start PermissionActivity.